The update manager stores its download progress receiver in a field called `dialog` and exposes it through `setDialog`. The caller now passes a notification-based progress view, not a dialog, so the names mislead anyone reading or calling the code. The field and setter should be named for what they actually hold, a generic progress target, with behaviour unchanged.

In `UpdateManager`, the `ProgressTarget` field is named `dialog`. `downloadApk` hands it to the new `DownloadController`. If it is non-null, it registers the downloader's task as its cancel listener. The cancel path calls `onFinish(0)` on it after cancelling the downloader. The setter even logs "replace dialog with notification", which shows the dialog naming is stale. `CachePresenter` already builds a `NotificationProgressView` and passes it through `setDialog`. I am renaming the field to `progressTarget` and the setter to `setProgressTarget`, matching the `ProgressTarget` type rather than any one concrete UI.

This is a pure rename. The null checks, the order of cancel-then-finish, and the arguments to `startDownload` all stay as they are. I am leaving the debug log text alone. Every caller of `setDialog` has to move to the new name. `CachePresenter` is one, and I still need to search the project for any others. A compile of the whole project is the main check. Beyond that, a test could confirm that a target set through `setProgressTarget` is passed to the downloader and receives `onFinish(0)` on cancel.